Tapping "show lyrics" on a search result opens the Settings screen rather than the lyrics for that track. The lyrics option should show lyrics for the chosen song's title, as its label promises. While in this code, the local layout manager in the search list setup carries an "m" field-style prefix, which misleads readers; local names should read as locals.

In the search results row handler, showLyrics(pos) casts the context to MainActivity and calls openSettings with the selected track's title. So the title is passed into the wrong entry point, and the user lands on Settings. The fix is to call the activity's lyrics-opening method with the same title, taken from mRecyclerAdapter.getTrackAtIndex(pos). I still need to check that MainActivity's lyrics method takes a String title and that openSettings has no other caller depending on a title argument. The cast to MainActivity stays as it is. A test should tap the lyrics action on a row and assert that the lyrics screen opens for that row's title, not Settings.

Separately, in the view setup the LinearLayoutManager is a final local named mLayoutManager, which by this project's convention reads like a member field. I'll rename it to layoutManager, both where setLayoutManager is called and in the anonymous OnScrollListener that reads getChildCount, getItemCount and findFirstVisibleItemPosition. It must stay final for the inner class capture. The paging condition (loading, visible plus first visible at least total, total above 10) is unchanged. The same local-naming cleanup is being applied in the download list, item and service code so the convention is consistent.